The gallery's click and long-press listeners use unhelpful parameter and local names such as `imageGalleryAdapter` and `i`. A reader has to trace each assignment to learn what the values mean. Give them descriptive names so the selection code is easier to follow. Behaviour must not change.

The `ImageLongClickListener` constructor takes `imageGalleryAdapter` and `i` and stores them into `adapter` and `position`. Inside the long-click handler, a local `imageGalleryAdapter` copies `selectionHandler.adapter`, then sets `isSelecting` and checks the photo's `selected` flag at `this.position`. The names say nothing beyond the type, and `i` hides that it is an item index. I am renaming the constructor parameters to `adapter` and `position` to match the fields they fill, and the local to `adapter`. That local shadows the field inside the method, but it is already read through `selectionHandler.adapter`, so the reference does not change. `this.position` stays qualified.

The same naming applies to the sibling listeners and the result callback: `PermissionResultAction`, `DeleteClickListener`, `ImageClickListener`, `ShareClickListener`, `DeleteResultListener`, and the `ImageGalleryAdapter` constructor. The gallery then reads consistently. No test should be needed beyond checking that it compiles. The `setVisibility(0)` calls, `isSelecting`, and the selection branch keep their logic exactly.